In the provider list, a recycled row can show another provider's type label. This happens when the item has no route, or when its route is "incubator", because the type text is never reset. Each row should show only its own data. Those rows should have a blank type label.

In onBindViewHolder the use count, receive count and slogan are filled from the item before the route switch runs. typeView is only written inside some route branches. When the route is empty, the switch is skipped, and the "incubator" case never touches typeView. In both situations the holder keeps the type text from the last item it displayed. The existing comments even say so. Since holders get reused during scrolling, a row can show a type that belongs to a different provider.

The smallest fix is to clear typeView to empty text along with the other base fills. Branches that set a type then override it, and every other path ends up blank. That is simpler than adding a typeView reset to each branch that skips it. The comments need to say that typeView now starts from the base fill. actionButton still carries over from the previous item, and that remains open.

The sibling adapters look like they need the same fix for the incubator case and their count text. A test should bind a typed item, then bind an incubator item and an item with an empty route to the same holder, and check that the type text is empty each time.